The settings screen code still calls its third switch the "vibration" switch, even though it reads and writes the immersive-mode setting in StatsSettings. The class doc and the field name say one thing while the code does another, so anyone reading it can be misled about what the switch controls. The fragment's names and comments should describe the immersive toggle honestly. The layout id the view is looked up by stays as it is, and nothing users see or the saved setting changes. This matches the naming cleanups going on elsewhere in the menu and leaderboard code.

Right now SettingsFragment holds three SwitchCompat fields: soundSwitch, musicSwitch and vibrationSwitch. The last one is found through R.id.vibrationSwitch. loadSettings sets it from StatsSettings.isImmersiveEnabled(). The onCheckedChanged branch for R.id.vibrationSwitch calls StatsSettings.setImmersiveEnabled with its checked state. So the behaviour is all about immersive mode, but the class Javadoc says "sound, music and vibration switches" and the field name says vibration. Only a comment in loadSettings explains the mismatch. That naming is the whole problem, and the fix is to rename things, not to change behaviour.

I am renaming the Java field to immersiveSwitch and fixing the class doc to say immersive mode. I could also rename the layout id, but R.id.vibrationSwitch lives in settings_layout and possibly other resources or references I would need to check first. Renaming it would widen the change past this fragment. So I keep the id, still look the view up by vibrationSwitch, and still switch on that id in onCheckedChanged. I rewrite the comment in loadSettings so it says plainly that the switch with the vibrationSwitch id handles the immersive setting. That way the leftover id name is explained where it is used.

The order of work has to stay the same. loadSettings calls setChecked before the listeners are attached, so the first load neither plays a click nor writes the setting back. The immersive case also deliberately skips a SoundManager refresh, and that comment stays. Every use of the old field has to be updated: the findViewById assignment, setOnCheckedChangeListener, loadSettings, and the case in onCheckedChanged. If I miss one, the code won't compile, and the compiler will catch it.

Since nothing behavioural changes, a test only needs to confirm the mapping still holds. Toggling the third switch should flip StatsSettings.isImmersiveEnabled(). Loading the fragment should show the stored immersive value. The initial load should not call setImmersiveEnabled.